The location list fragment calls its search view, the Apache Commons string helper, the action bar and the loader manager through unclear one-letter method names and an unclear package path. Nobody can tell what these calls do, and they do not match the readable library APIs that the sibling search fragments are moving to. The fragment should call those same readable library methods and behave exactly as it does now.

Today closeSearch calls searchView.b() and then hides the keyboard. onCreateOptionsMenu calls searchView.a(true, true) before it turns scrolling off. handleBackPress checks org.apache.a.d.a.g_2.d on the search text. The booth setup sets the title with ab.a(boothName) and starts loader 1402 with LoaderManager.getInstance(this).b(...). From where each call sits, these most likely mean: hide the search input, expand the search view, check that the text is not blank, set the action bar title, and restart the loader. GlobalSearchFragment, UserSearchFragment and ItemListBaseFragment are getting renames to setInputVisible(false), StringUtils.isNotBlank and restartLoader, so I use the same names here, along with setExpanded(true, true) and setTitle.

The back-press test needs care. With isNotBlank, text made only of spaces does not count as text, so Back passes on and does not close the search. I keep restartLoader rather than initLoader so that each setup reloads against the current booth. Tests should check four things. Back with real text closes the search and returns true. Back with empty or blank text passes on. The action bar title shows the booth name. Loader 1402 is restarted each time setup runs.